The hand-written kotlinx.serialization serializers for generated API models, including ApiV1VaccinationsProductsIdUsableLotsGet200ResponseLotsInner, do not line up with the library's real encoding API. They use odd local encoder/decoder types and an int-element call with the wrong shape or name. These serializers should use the library's own composite encoder and decoder interfaces, with the correct argument order, so they compile and round-trip properly.

Right now this serializer's deserialize types the result of decoder.beginStructure as an ElementDecoder. It imports that type and CompositeEncoder from the unnamed package instead of kotlinx.serialization.encoding. In serialize, the id field goes out through a call named o(0, value.id, descriptor). The name is unclear, and the argument order differs from the other element writes, which pass the descriptor first and then the index and value. The other writes (encodeStringElement, encodeNullableSerializableElement, encodeDoubleElement) already follow the library's descriptor, index, value convention. So the id write is the odd one out. It probably fails to compile, or fails to resolve against the real CompositeEncoder.

The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, change the decoder local to CompositeDecoder, and write id with encodeIntElement(descriptor, 0, value.id). I'm not keeping a local shim type with the index-first order. Matching the library's signature means every element call reads the same way. The other imports from unnamed (DoubleSerializer, EmptySerializers, the generated descriptor types) stay as they are.

The same mismatch exists in sibling serializers such as InventoryMovementLot, InventoryProcedure, OwnerPushRoute and PatientDetailRoute, so they need the same treatment. A stale comment in ApiV1AnimalsSearchGet200ResponseItemsInnerOwner, which still describes encodeIntElement as index-first, probably needs a look too. A round-trip test should check that id comes back intact at index 0 and that the nullable expiresAt survives as null.